The two bundled default works, the course work and the model work, are identified in several places by the bare numbers -1 and -2. The home presenter checks for them, loads them and filters them by these literals. The work info bean uses the same literals to decide whether a work belongs to the user. Nothing ties these numbers together or says what they mean, so a change to either id, or a typo in one place, would quietly break loading or the user-work check. The ids should be defined once, next to the local work data, and every use should refer to that single definition.

Right now QingPresenter's loadCourseWork calls mWorkRepository.existWork(-1). If the work exists, it loads getWork(-1). If not, it emits a blank new Work. In the consumer it adds the result to mDefaultWorks only when work.getId() == -1, after setting the total pages from getPages().size(). loadModelWork follows the same pattern with -2. WorkInfo.isUserWork returns true when id is neither -1 nor -2. The Chinese comment above it says that ids -1 and -2 are not user works. So the same two magic numbers appear in six places in the presenter and in two comparisons in the bean, and nothing links them to the local storage that actually holds those records.

I'll define COURSE_WORK_ID and MODEL_WORK_ID as constants on WorkLocalDataSource. That class is the storage side and probably where these rows are written. The presenter and WorkInfo then import those constants and compare against them. I could also put the constants in the presenter or on Work. But WorkInfo is a separate bean that does not depend on the presenter, so a presenter-local constant would not fix the duplication. The data source owns the stored records, so it is the natural single home. Placing them on an enum would mean changing the int id type everywhere, which is far more than this needs.

Behavior must not change, so the constants have to keep the values -1 and -2. The blank-Work fallback relies on a fresh Work's id differing from both constants. The presenter comment already states this for -1, so it is worth confirming that Work's default id is not either value. I should also check whether WorkLocalDataSource or any other class still uses the literals when it writes or queries these records, and switch those over too. Otherwise the single definition is only partial. The comments mentioning -1 may stay, since they still describe the values correctly.

A test should fix the current behavior in place. isUserWork should return false for both constants and true for an ordinary id. It should also check that loading a stored course or model work adds it to mDefaultWorks with its total pages set to its page count, while a missing one adds nothing.